The storage-setup code in the application class is hard to read. The loop over storage volumes uses the misspelled `volums`, and `extraDir` and `extraCacheDir` don't say what those directories are. Static methods also reach preferences through a self-qualified `MyApplication.getPreferences()` call, which is needless noise. We want this code to read clearly, with names that describe what each thing is. Behaviour must stay exactly the same: which volume is chosen, which folders are created, and the fallbacks to the phone folders and the hand-built cache path.

Right now the init code walks `FileManager.getInstance().listStorageVolumes()` and builds `<volume>/Android/data/<package>` for each volume. It takes the first one for which `ensureWritableDirectory` passes. From that directory it sets `appDcimFolder` to the DCIM subfolder, calls `mkdirs` on it, sets `cacheFileFolder` to `cache/file`, and breaks. After the loop it sets `cacheRoot` from `getExternalCacheDir()`, or builds the same conventional path from `Environment.getExternalStorageDirectory()` when that call returns null. The static getters and `showStorageHint` read the `storageType` and `checkStorageType` preferences, always written as `MyApplication.getPreferences()`.

None of this is broken. The need is readability: `volums` is a typo, `extraDir` hides that it is the app's data directory on that volume, and `extraCacheDir` hides that it is the external cache dir. I'll rename them to `volume`, `appDataDir` and `externalCacheDir`. I'll also fold the throwaway `File dir` into a direct `new File(appDcimFolder).mkdirs()`. Inside static methods of the same class, `getPreferences()` resolves to the same static method, presumably inherited from `BaseApplication`, so dropping the qualifier changes nothing. I should still confirm that no same-named instance or local method shadows it.

I'm keeping the structure as is and not extracting a helper or reworking the fallback. The existing comments document the subtle parts: only the first passing volume is used, the fields stay null when none passes, and the cache path is built by hand when `getExternalCacheDir()` returns null. Those edge cases must behave the same after the renames. This is part of a broader naming pass: the related classes rename fields and methods too, such as `networkHelper` and `closeSideMenu`. Those call sites need to be updated consistently elsewhere in the project.

A test should pin down the same outcomes before and after. With one writable volume, `appDcimFolder` and `cacheFileFolder` are set under that volume's app data directory. With none, the getters return the phone and files folders. The getters also return the phone folders whenever `storageType` is 0. `cacheRoot` should take the fallback path when the external cache dir is null.